HealthTaskAdapter no longer builds against the shared helpers. DensityUtil and CQSSApplication now expose the app's resources and context as Kotlin properties instead of getter methods, and the adapter still calls the old getters. The list of health tasks must compile again and behave exactly as before: the same report icons and red dot, plan icons loaded with the application context, and the DAS evaluation rows inflated under each entry. Nothing the user sees should change. The adapter simply needs to follow the new way the helpers are reached.

The adapter reaches the two helpers in three places. The lazy drawables drawableLeft, drawableNew and drawablePoint each take their drawable from DensityUtil.getResources() and set its bounds to its intrinsic size, so every row reuses one instance. Six bind methods call Glide.with(CQSSApplication.getContext()) to load entity.icon into a TextViewTarget on tvPlanTitle. The DAS row loop inflates ItemDasEvaluateBinding with LayoutInflater.from(CQSSApplication.getContext()) and attaches each row to llEvaluate.

These call sites only compile while the helpers offer getResources() and getContext() as functions. The call DensityUtil.resources suggests DensityUtil is now probably a Kotlin object, or has a companion, with a resources property. CQSSApplication probably exposes context the same way. Kotlin does not turn static Java getters into properties, so the new form depends on the helpers being Kotlin-side declarations. Once that holds, the old method calls no longer resolve from Kotlin, and the adapter has to read the properties.

I could keep the old spelling working by adding getResources() and getContext() functions next to the properties. In Kotlin that clashes: a val resources already compiles to a JVM getter named getResources, so a second function with that name gives a platform declaration clash. It would also leave two ways to read the same thing. Changing the callers is the cleaner route, and it costs only a rename at each call site. This file has ten of them.

Behaviour should stay the same. The application context is still what Glide is tied to, so the explanatory comment about the request following the application rather than the screen stays accurate. The drawables are still built lazily, once per adapter, with identical bounds. The inflation still uses attachToRoot true, and a null or empty physiologyValues list still leaves llEvaluate empty. I am keeping the deprecated Resources.getDrawable(int) call. Moving to ContextCompat or a themed lookup is a separate concern and could subtly change tinting, so it doesn't belong in this change. Whether the properties can ever return null depends on how the helpers declare them, and that still needs a look. The old getters handed back platform types, and the new property types decide whether these call sites stay non-null.

Other Kotlin callers across the project probably need the same update, so I will search for getResources() on DensityUtil and getContext() on CQSSApplication. Java callers are a different case. If the properties live on an object or companion without @JvmStatic, Java code has to go through INSTANCE or Companion. That still needs checking in the remaining Java sources, including the surrounding adapters and dialogs that are moving to the new view binding classes. Those binding classes reach views through their own roots rather than these helpers, so they should not interfere.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm several things. Each task row type still shows its plan icon next to tvPlanTitle. The report and new-report drawables and the red point appear with their intrinsic bounds. A DAS entry produces one evaluation row per physiology value, with label and value filled in, and no rows when the list is absent. A Robolectric test that binds each view type against the application context would show that the property reads return usable objects at bind time.